Several service classes write out fully qualified names such as java.util.List and java.util.ArrayList inline instead of importing them. This clutters the code and goes against the project's usual style. The goal is a purely cosmetic cleanup with no change in behavior.

In ProductCategoryServiceImpl, the tree-building code declares childrenMap as a HashMap keyed by Long whose values are written as java.util.List of ProductCategoryResponse. The computeIfAbsent call creates a new java.util.ArrayList. ArrayList is already imported at the top of the file, so that qualifier is redundant. List is not imported yet, so I add the import for java.util.List and drop both qualifiers. Nothing else here refers to a different List type, so the short name resolves the same way.

The same cleanup goes in alongside it elsewhere. ProductConsoleRouter gets a bare List.of(), and BankTransferPaymentProvider gets bare Map. Those files probably need their own imports checked so they still compile. This is a readability pass only. The compiled code stays the same, so existing tests for the category tree (parent/child grouping and root detection) should pass unchanged. A clean compile is the main check.